After a scan, the summary dialog shows counts and the last detection, but it gives no way to look back at earlier scans. The program can keep a scan history file, yet nothing in the summary opens it, so users have to go and find the file themselves. From the summary dialog, users want to open a short history of past scans. That control should be usable only when the history actually holds something. If the user clears the history from that view, the summary should show that no history is left.

Today StatusDialog has a single Close button, and its actionPerformed hides the dialog no matter which control fired. The configuration already carries pathforhistory, and the Report side is gaining a history writer. ShortReportDialog can show that history. Its parent StatusDialog field is meant to switch the summary's history control off after Delete, but that field is never assigned, and the constructor takes a JFrame. So nothing links the summary to the history view.

I'll add a second button next to Close, labelled with the "status_history" resource string. actionPerformed will check e.getSource(): a click on the history button builds a ShortReportDialog with this dialog and the panel and calls init with the panel's configuration, and anything else hides the dialog as before. ShortReportDialog's constructor changes to take a StatusDialog and store it in parent, so its Delete path can call back. For that I need a public kreportEnable(boolean) on StatusDialog rather than reaching into the button. I'll also expose getCancelState, because the code that writes the history entry probably needs the cancel state to mark stopped scans.

The button's enabled state has to be decided each time the summary is filled in, not once in the constructor, since the file changes between scans. I'll base it on new File(pathforhistory).length() > 0. That is false both when the file is missing and when it is empty, so one check covers both cases and no separate exists() call is needed. A test should run real scans with history on and confirm the button is enabled. It should open the history, delete it, and confirm the button goes disabled. It should also check that the button starts disabled when no history file exists yet.